When saving the DIY bitmap to a JPEG file before upload, a failure while compressing or flushing leaves the file output stream open. The stream should always be closed, whatever happens during the write, so that file handles are not leaked.

Right now, after deleting any existing file, the code opens a FileOutputStream on the file, calls bitmapToUpload.compress with JPEG at quality 100, then flush, then close, all as plain sequential statements. If compress or flush throws, close never runs and the descriptor stays open until garbage collection. The upload via FileUploader.upladFileToServer runs only after this block, so the stream has to be flushed and closed before the upload begins.

I'll wrap compress and flush in a try and put close in a finally. Try-with-resources would be tidier, but it probably isn't available at the Java/Android API level this project targets, so finally is the safer choice. If an exception happens, it still propagates after the close, and the upload is skipped as it is today. A close that throws in finally could hide the original exception, but that is acceptable here. A test should check that the stream is closed when compress or flush fails, and that the upload still runs only after a successful write.